The blender screen needs a list of backgrounds, and that list has to be cached between sessions the way the filter, light-leak and sticker lists already are. AppConfig gives no cache file name for blender backgrounds, so the blender has nowhere to keep its list.

Today AppConfig declares the encrypted cache file names for three lists: filterDataFile as "filters.dat", leakDataFile as "leaks.dat" and stickerDataFile as "stickers.dat". It has none for the blender's backgrounds. BlenderActivity now loads backgrounds through BackgroundAdapter and BackgroundItem. The asset backgrounds come first, then the server's, so the server part needs a cached copy like the other lists. I'm adding the name to the same static declaration and calling it "backgrounds.dat". That way the cache lives next to its siblings and is read through the same CryptoUtil path, with no separate config spot that could drift.

The field is called backgroundsFileName rather than following the xDataFile pattern. I'll keep that name because the blender code that is probably being written will use it. AppConfig.bitmap also feeds the blender now, so its comment should say so.

Tests need two guarantees. The blender has to open from the home tile holding AppConfig.bitmap. Server backgrounds have to come in after the asset ones, and both facts should be pinned down.